Voice calls in the native WebRTC client have three problems. ICE candidates that arrive while the remote description is being applied can be lost: they land in the pending queue just after it has been flushed, and nothing ever sends them. When the page sends an offer without any ICE servers, the client reports an ICE config parse error instead of quietly using the STUN fallback. And resetting a call closes the peer connection but does not release its native resources. Candidates should never be dropped, a missing server list should simply mean "none", and reset should fully free the connection.

Today `addIce` checks `peerConnection` and `remoteDescriptionSet`. If the connection is null or the flag is unset, it appends to `pendingIceCandidates`. Otherwise it calls `addIceCandidate` directly. Both `onSetSuccess` observers, in the offer path and the answer path, set `remoteDescriptionSet = true` and then call `flushPendingIceCandidates`. Those observers probably run on a WebRTC signalling thread, and `addIce` probably comes from the bridge thread, so the two interleave freely. Suppose `addIce` reads the flag as false, then the observer sets it and drains the queue, and only after that does `addIce` append. That candidate stays in the queue for good. Marking the flag volatile would not help, because the problem is the gap between check and act, not visibility.

The fix is to make "check flag then enqueue" and "set flag then flush" mutually exclusive. I will lock on `pendingIceCandidates` itself, since it is the shared state and needs no new field. `addIce` holds the lock around the check and either the enqueue or the direct add. Each `onSetSuccess` holds it around setting the flag and flushing. The existing comment already says the flag must be set before flushing because the flush returns early otherwise, and that ordering stays inside the lock. The `return` inside the synchronized block in `addIce` is fine in Kotlin because the lock is released on exit. `createAnswer` and `emitState("answer-set")` can stay outside the lock. `flushPendingIceCandidates` calls into the connection while holding the lock. That is probably acceptable because `addIceCandidate` does not call back into us synchronously, but it is worth a quick look.

For ICE config, `parseIceServers` passes the raw string straight to `JSONArray`. When the offer command has no `iceServers` field, the raw value is probably an empty string. An empty string throws, which emits `ice-config-parse` and only then falls back. I will treat a blank string as `"[]"`, so the result is an empty list with no error. The STUN fallback in `createPeerConnection` then gives one server with no TURN. Genuinely malformed JSON still reports the parse error, and the doc comment needs to say this.

In `reset`, `close()` shuts the connection down, but native memory is only released by `dispose()`. I will call `dispose()` right after `close()`, inside the same try, so the teardown order in the doc (connection, then track, then source) still holds. The comment should now say "closed and disposed". I also need to check that `peerConnection` is nulled afterwards and that no other path still uses the disposed object.

The voice test should send an `rtc-offer` with no `iceServers` key. It should assert that no rtc error is emitted and that the state reads `ice-config:1:turn:false:policy:all`, matching the explicit empty-array case. The ICE race is hard to test deterministically. A focused test could queue candidates before the answer is set and assert that they are all applied after `answer-set`.